The app's job tests check the home screen's lists by calling view models directly or by asking for rows by index. They never find a row the way a user would, by its visible text, and they never scroll a list the way a finger does. Tests of the 星球 page, the circle strip's 加入 and close buttons, and live taps need to find rows by their visible text and scroll to them. Without that, layout and drawing regressions go uncaught.

The shared base test class already has helpers: shows checks that text appears under a view, rows counts adapter items, and others fetch items by index. Nothing yet gives me the laid-out row that holds some text, or the list that row sits in. Nothing scrolls a RecyclerView until a row binds. Tests that tap 加入 or iv_close on a real circle row, or tap the first live in the 热门推荐 card, need that row view itself.

I'll add three static helpers. rowShowing waits through TjxqTestGraph.await until withText finds the TextView. It then climbs parents until the parent is a RecyclerView and returns that child, so nested lists give the innermost row. listShowing returns that row's parent. scrollTo calls scrollBy with 400 pixels and idles the main looper after each step. It stops once the text appears or canScrollVertically(1) is false, and returns null at the list's end. Tests can then assert that a missing row yields null and that the feed is fully scrolled. rowShowing climbs without a null check, so it assumes the text sits inside some RecyclerView. Tests pin the window size to w360dp-h640dp-xxhdpi so the widths are real.